The duration formatter in CommonUtil takes seconds while the rest of the app works in milliseconds, and its sibling longToTime takes milliseconds. Callers can easily pass the wrong unit and show badly wrong times. Both helpers should take milliseconds and format them the same way.

Today getDurationString takes whole seconds and splits them into hours, minutes and seconds, giving "m:ss" or "h:mm:ss" from one hour on. longToTime takes milliseconds and divides by 1000 before delegating. Player positions and durations probably come in as milliseconds, so a caller that hands one straight to getDurationString gets a time a thousand times too large. Having two entry points with different units is the trap. Rather than add yet another wrapper, I'll make getDurationString take millis and do the division by 1000 itself. longToTime then passes its argument through unchanged and stays as a compatible alias.

The integer division truncates, so anything under a second still shows as zero seconds, just as longToTime did before. Any remaining callers that pass seconds to getDurationString need a look, because they would now come out far too small. A test should check that both functions give the same string for the same millisecond input, check a value just under and just over one hour to cover the switch to "h:mm:ss", and check that a sub-second remainder is dropped.